The companion-ad API in the VAST model uses "tracking" names for things that are not tracking at all. Creatives, ads and the Vast container expose their companions through getTrackings(), selection goes through selectTracking(), and CompanionAds keeps its owning InLine in a field called tracking, set by setTracking. Anyone reading or calling this code is misled into thinking it handles tracking events. The names should say what the values are: the companions of a creative or ad, and the InLine it is bound to. Behaviour must stay exactly as it is.

Right now the Creative and AdItem interfaces declare getTrackings() returning Companion lists. CompanionAds returns its unmodifiable companions list from it, Linear and Wrapper return empty lists, and InLine flattens the lists of all its creatives. Selection runs from MediaFile.selectTracking to Linear.selectTracking to InLine.selectTracking. That last one gathers companions in creative order, hands them to the CompanionSelector if there is one, otherwise takes the first, and returns null when there are none. In CompanionAds the back-reference to the owning InLine is also named tracking, even though Linear already calls the same link inLine and its builder uses setInLine. The naming is simply wrong, and it hides the fact that the two creative types hold the same kind of binding.

The fix is a pure rename. I will use getCompanions and selectCompanion for the accessors, and give CompanionAds an inLine field and setInLine in its builder. That matches Linear, and it matches CompanionSelector.selectCompanion, which already uses the right word. I could leave a deprecated getTrackings delegating to the new name. But these types are package-private apart from Vast and MediaFile, so I will rename outright and leave no aliases. Because selectCompanion on MediaFile is public, I still need to check callers outside the package. The CompanionAds builder's copy constructor, build(), and the Javadoc on the field all have to follow. Creatives.bind must call setInLine, and Vast must collect companions through getCompanions.

None of the logic may change. That means the same empty-list returns, the same null paths when a MediaFile has no Linear or a Linear has no InLine, the same first-element default, and build() still returning null when no companions survive. Existing tests that call the old names need updating. A test should check that a CompanionAds bound through Creatives still exposes its companions, and that selectCompanion with and without a selector picks the expected companion across several creatives.